Wallet tests built on WalletJobTest can't get back to the home page that fromMyInfo opened on the 我的 tab, because it's only a local variable there. Subclasses need that HomeActivity after an entry is tapped, for example to check what the tab shows once a wallet flow finishes.

Right now fromMyInfo logs in as SHOP_PHONE and builds a HomeActivity on position 3. It waits until the requested entry and a non-empty tv_name are present, then clicks the entry. The activity sits in a local, so once the helper returns, a subclass has only the started Intent. The simplest fix is to keep the activity in a protected static field on the base class, assigned by fromMyInfo each time. Subclasses can then inspect the 我的 tab after a flow without building a second HomeActivity, which would repeat the login-and-wait dance.

The helper is static, so the field has to be static too. It holds whichever home page fromMyInfo opened last. That means it carries over between tests until the next call overwrites it. So a test should read it only after calling fromMyInfo itself. The waitFor lambda no longer captures the activity; it reads the static field each time it runs. The change itself probably needs no extra test. The wallet tests that read the field will exercise it.